In the location-picking screen, one name is used both for setting up location and for running a place search by text, so it is unclear which call does what. For example, startup calls it twice in a row, once with the city and once with no argument. The search behaviour should be named for what it does, with no change in behaviour.

Right now `initLocation(String query)` is overloaded next to `initLocation()`. The one-argument version calls `LocationUtil.startLocationSearch` with the query, an empty third argument and 100, then hands the result list to `locationDataAdapter.setNewData`. It runs at startup with `city`, on every `afterTextChanged` (including an empty trimmed string), and on Enter when the box isn't blank. The no-argument `initLocation()` probably does actual location setup. Two calls with the same name one after the other in startup make it look like a duplicate. I'm renaming the query version to `searchLocation` and keeping `initLocation()` as it is, because the zero-argument one is the real init.

There are three call sites, all in this class, and the method is private, so nothing outside can depend on it. The text-watcher and Enter paths keep their current behaviour: an empty query still searches while typing, and Enter with a blank box still doesn't. No logic changes. Compiling the class is enough to confirm every call site was updated, and checking that a search still fills the list confirms nothing else moved.